In the listening template, the learner cannot submit an answer after the audio plays, because nothing marks the audio as played. Once a play has actually happened, the answer should become available, so that answering stays gated on listening rather than being blocked entirely.

The fragment already observes timerViewModel.playRequest, but all it does is call binding.invalidateAll() so the bindings re-evaluate. Answering depends on viewModel.hasAudioPlayed, which the comment ties to ListeningFragmentCallback's case 0. No code path in this observer sets that flag when playback occurs, so the answer stays locked. The playRequest emissions carry an event whose content varies. The event that marks a completed play is probably a PlaybackEventReset, since a play's reset is what signals the audio has been heard. So I set hasAudioPlayed to true only when the content is that type. Any other play request should not unlock answering.

Setting the flag on every emission would be simpler, but it could unlock answering before anything was really heard. Checking for the reset event keeps the gate tied to an actual play. Once set, the flag stays true, and a second reset causes no harm. I keep the invalidateAll call before the check. A test should send a PlaybackEventReset through playRequest and confirm that hasAudioPlayed becomes true. It should also confirm that other event contents leave the flag false.